The injection factories in this codebase, including AuthDBHelper_Factory, implement an unclear type, Provider3, imported from a package called "unnamed". They should use the standard javax.inject.Provider interface instead. Code that expects a normal Provider can then use these factories directly. The fields, constructors and static create methods should also accept plain Provider instances. Behaviour should stay exactly the same: lazy resolution in get(), a new instance per call, same argument order.

AuthDBHelper_Factory currently implements Provider3 from an "unnamed" package. It keeps four Provider3 fields: contextProvider, keyStoreHelperProvider, loggerProvider and userLocalDataSourceProvider. Its constructor and static create accept the same four. In get() it calls each provider's get(), casts the result (for example to Logger and UserLocalDataSource), and builds the helper. The create method only stores the providers. Because Provider3 is not the standard javax.inject.Provider, the factory cannot be handed to anything that expects the standard interface. The odd name also hides what the type is for.

The fix is to import javax.inject.Provider and use it everywhere Provider3 appears: the implements clause, the four fields, the constructor parameters and create's parameters. I keep the raw, ungeneric form this file already uses, so the casts in get() still do the typing. Adding generics here would be a separate change. The file already depends on Android and other project types, so the javax.inject dependency is probably already available, but the build setup needs a check.

The same swap has to happen in the sibling factories so that they all agree on one interface. ManifestPermissionChecker_Factory, ImageFileSizeReducer_Factory, ColorProvider_Factory, StringProvider_Factory, PermissionChecker_Factory and the AndroidBaseDaggerModule companion factories all need it. Some of them use generic forms, such as Provider<Context>. Any caller that builds these factories with Provider3 arguments needs a look. Once nothing references Provider3, it can probably go.

A test should pin down three things. Create must not call get() on any of the input providers. Each get() on the factory must call each provider again and return a new AuthDBHelper. A provider that yields the wrong type must still fail at the cast.